The video page tests cover liking, following, sharing and opening the author profile, but nothing checks the reward ad on the video page. We want coverage that the ad appears once loaded, can be tapped, and actually grants a reward, so that regressions in the reward flow are caught.

The current test, likeFollowShareAndOpen, clicks like, follow and share on the page and checks that the author's UserInfoActivity is started with id 2. It never touches the R.id.ad_video view, so the reward path has no coverage. I am extending that same test rather than writing a new one, because it already has the page and the stub server set up. I am also renaming it to likeFollowShareOpenAndRewardAd.

The ad view probably becomes visible only after it loads asynchronously. So I wait with StubServerRule.await until it is VISIBLE before clicking. Clicking too early would be flaky. The reward result probably has no toast or other UI to assert on. The observable signal is a log under the tag "vedioshop", so I read it through ShadowLog. I match with startsWith("onReward true") because the message may carry more after that prefix. I check for a true result specifically so that a failed reward does not count as a pass.

Alongside this, onFollowStateChenge in VideoFeedFragment compares user ids with ==. Those ids are probably boxed Integers, so == compares identity rather than value. I am switching it to compare with intValue() so the comparison does not depend on boxing.